Auto-generated names for launched seeking weapons (scatter-pack targets, drones and other launcher items, mass-driver items) are padded with a hardcoded 3 digits, and shuttles with a hardcoded 2. These widths are duplicated across many table models. It should be possible to change each width once for the whole SFB plugin and have every name generator stay consistent.

Right now ScatterPackTableModel builds each selection's name as the prefix, then Util.formatInteger(startingWith + idx, 3), then the impulse. The launcher and mass-driver models, single- and multi-ship, pass the same literal 3. The shuttle launch models pass 2. Nothing ties these literals together, so changing the padding means finding every call site, and missing one gives mismatched names.

I'll add two shared constants on SFBPlugin, NUM_OF_SW_DIGITS for seeking weapons and NUM_OF_SHUTTLE_DIGITS for shuttles. Each formatInteger call switches to the right one, and each file imports SFBPlugin. I'm keeping two constants because shuttles already differ from seeking weapons. The values have to stay 3 and 2 so existing names don't change. The Wild Weasel naming is unpadded and stays that way. A test should check that a scatter-pack name still comes out as prefix, zero-padded index, then impulse, and that changing a constant changes every model the same way.